The charging-record screen talks to the Realm database and the calendar widget through short, unclear names (l_2, j_2, and single-letter calls like a, b and x). It is hard to tell which query, transaction or view call each one makes. In particular, it is unclear whether the monthly charging count matches every stored day in a month or only one exact key. Please move this screen onto the ordinary, readable Realm and calendar calls. Behaviour must stay the same: the count covers all charge dates in the shown month, and the calendar range is set and refreshed.

Right now updateChargingCount gets an instance through l_2.x() and builds a query with b(ChargedRealm.class). It filters with a("chargedDate", year+month), collects into a j_2 and shows the size. The comment says the number is the result size for a year-plus-month key. Charge dates are stored as yyyyMMdd strings, which I can see from recordCharged formatting with that pattern. So the filter has to be a prefix match on the month, not an exact match. In recordCharged, the two-argument b call is the exact same-day check. Writing these as beginsWith and equalTo makes that difference visible instead of hiding it behind a and b. The background thread that loads every charge date also goes through b(...).a(), and that is just where(...).findAll().

The same renaming is going on elsewhere. BaseActivity's realm field becomes Realm, initialised with getDefaultInstance(). recordCharged uses beginTransaction, createObject and commitTransaction. The application calls Realm.init(this). The tests' helpers use where, equalTo, beginTransaction, createObject and commitTransaction. So this screen should use Realm, RealmResults and RealmQuery the same way and not keep its own aliases. The calendar view's a(...) with six ints and its bare a() become setRange and update. I still need to check that the calendar class really exposes those names with that signature. The argument order stays the same.

For tests, the existing ChargingRecordTest already covers the same-day record and closing the activity's realm. I'd add a check that the monthly count includes records on different days of the same month. It should also leave out a neighbouring month. That pins down the prefix match. I'll also confirm updateChargingCount still closes the instance it opens.